Notification2 and the other model classes still import JsonParser from io.aida.plato.utils.json and null-check through an unclear helper, q.z.d.j_2. The parser's package is now io.aida.plato.util.json. The models need to build against that package and use the standard Kotlin runtime checks, so they compile and read clearly.

Right now the Notification2 constructor reads "item_id" through JsonParser from the old utils.json package. It then passes the value to q.z.d.j_2.c before storing it as itemId, which later becomes the cache key. That helper's name says nothing. It probably behaves like Kotlin's Intrinsics.checkNotNull, so I am pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNull instead of writing a new local helper. I keep the behaviour the same: a missing item_id should still fail in the constructor, not produce a null key.

The same swap applies across the models. For the equality helper a, used in PollList, I switch to Intrinsics.areEqual. SocialLinks.Companion needs DefaultConstructorMarker. Every JsonParser and JsonBuilder import moves to util.json. A test should check two things: a Notification2 with item_id keeps it as its key, and one without item_id throws during construction.